The EMS monitoring agent has three faults. If one timer run fails with an exception, every later run is only logged as "still executing" and never monitors the server again until restart. For an unknown server state, the status message carries the key "Status" rather than "STATUS", so consumers reading STATUS get nothing. When the dependency lookup returns more than one entry, the Publishers and Subscribers lists run the names from later entries straight onto earlier ones with no comma. Monitoring should recover after a failed run, the status key should always be STATUS, and the lists should be comma-separated throughout.

In run(), isAgentTimerExecuting guards against overlapping runs. It goes back to false only when startMonitoring returns normally. Both catch blocks, the multi-catch of JMX/IO/JMS exceptions and the TibjmsAdminException one, only print the stack trace, so the flag stays true after any failure. I'll set it to false in each catch. A finally block looks tidier, but the try also wraps the branch taken when a run is already executing. Clearing the flag there could release a guard that another run still holds, so resetting only on the failure path is probably the right scope. A test should make startMonitoring throw once and then check that the next run() reaches it again.

In the server-state switch, the default branch writes "Status" while the other branches write "STATUS". Changing it to "STATUS" is enough; the "Unkown" value and the MESSAGE text stay as they are. The same mistake in the other class's switch needs the same fix.

For the dependency lists, prefix is declared inside the loop over FindDependencySubRes entries. It starts empty for every response entry, so the first name from a second entry is appended with no separator. Moving prefix out of the loop would need one variable per builder. It is simpler to append a comma only when the publishers or subscribers builder already holds text. That also avoids a leading comma, and it fits if the builders start empty for each queue, which I should confirm. The end-to-end test should check a queue whose publishers come from several entries ("OrderEntry-BWE1,OrderEntry-BWE2,Billing-BWE1"). It should also check that an unreachable PubSub URL still gives empty strings.